The pay-with-plans customer screen passes a `PayWithPlansContent` object straight to `rememberComposableLambda` as the theme's content. Instead, the theme should receive an explicit `Function2<Composer, Integer, Unit>` that renders that content through its `Content` entry point. Other screens are being moved to the same pattern.

`PayWithPlansCustomerContent.invoke` checks the changed flags and whether the composer is skipping. When it recomposes, it builds a `PayWithPlansContent` around `this.activity` and passes that object as the content argument of `rememberComposableLambda` (key -840560160, flags 54). The result goes to `OpenPayCustomersTheme`. So the content class itself stands in as the lambda, which only works if it fits the `Function2` shape the theme expects. I want the wrapped body to be an explicit composer-and-changed lambda that calls `Content` and returns `Unit.INSTANCE`. The rememberComposableLambda result gets cast to `Function2` for the theme.

I keep the key, flags, theme arguments and skip branch unchanged so the remembered group stays where it is. The other screens get the same treatment. Each lambda calls whatever entry point its class exposes: `Content`, `content`, `renderContent` or `invoke`. I should check that `PayWithPlansContent` really has a public `Content(Composer, int)`. A test should show that the theme still renders the plans content and that skipping still happens when nothing has changed.